When a post has zero comments and zero views, the detail comment layout still opens and animates. But it keeps its previous pages, and their tabs keep showing whatever counts they had from the last post. Those stale numbers are wrong. Both tabs should show a count of zero in that case, while the layout still appears and animates as it does now.

The layout branches on commentCount and viewCount. If both are above zero, it builds two pages, the comment page and then the browse page. If only one is above zero, it builds a single page and customises its tab, for example by setting browseTab as the custom view of the first tab. If both are zero, no branch runs. The pager keeps its old views and commentTab and browseTab keep whatever counts they last held. After that the layout is made visible and animated anyway. So the user sees a leftover count from an earlier item.

I'll add a final else branch that sets the count to zero on commentTab and browseTab, guarding each against null because they may not have been created yet. I'm not rebuilding or clearing the pager here, because the comment in the code says the old views stay. The fix only targets the wrong numbers, so I'll update that comment to say the tabs show no count. A test should open the layout with non-zero counts, then open it again with both at zero, and check that both tabs show zero. It should also check that the layout still becomes visible.